The course finish page no longer compiles. Its rounded action button and finish-content imports point at packages that are gone, and it passes the button's old parameter names. The screen should build against the shared button component again and keep its look and behaviour.

CourseFinishPage imports ActionRoundedButton from a buttons package and CourseFinishContent from a content package, and both resolve nowhere now. The shared rounded button now comes from app.animation. The other screens that use it, ChapterScreen and CourseInfoPage, already pass Material-style names: ChapterScreen passes containerColor, disabledContainerColor and contentColor, and CourseInfoPage passes containerColor, so the API has settled on Material-style names. Here the call still passes txtStyle and background. I repoint both imports, with CourseFinishContent now coming from courses.finish.ui. I rename txtStyle to textStyle and background to containerColor, keeping ColorPalette.buttonBackground() as the value. I considered an import alias like the one ChapterScreen uses, but this file already calls the component ActionRoundedButton, so a direct import is cleaner.

I also pass contentColor = ColorPalette.buttonContent explicitly, as ChapterScreen does. That keeps the label colour consistent even if the button's default differs. The typography override, the height modifier and the openCourseClick(viewState.id) handler stay as they are. A compile of the module is the main check. A UI test should confirm the "start next course" button renders and fires openCourseClick with the current course id.